The class holding the vendor/performer fairs list's actions (the empty top-bar actions and opening a fair) has a name that misleadingly reads like the screen's content block. It should have a plain name of its own, and tapping a fair in the showcase's list must still open that fair's page.

Right now ConstantSupplier's variants 0 through 5 call the noOpAction methods on VendorPerformerFairsKt$VendorPerformerFairsScreen$1, and SummaryLambda's default branch calls openFairDetail on it. The methods are simple: the no-ops return Unit.INSTANCE. But the class name suggests it is the list's Surface content, which it is not. That makes the fairs list hard to follow. I am renaming the holder to VendorPerformerFairsActions and updating its doc comment to explain the choice. Every caller then needs its reference changed. Here that is the six noOpAction cases in ConstantSupplier and the openFairDetail call in SummaryLambda. Other call sites may exist, and I still need to search the project for them.

Behaviour should stay the same, and only names move. The showcase's fair list has no test that opens a fair, so I am adding one. It sets ShowcaseSelectionHolder.selectedFairList to two FairSummary entries and starts VendorPerformerFairListActivity. It then checks that "All Upcoming Fairs" appears, clicks "Chesapeake Crown Festival", and asserts that the next started intent carries FAIR_ID 2. That pins down the openFairDetail path through SummaryLambda.